HallRepository calls Realm through short, opaque method names such as Q0, m1, f1, A, b, q, v, t, C, o and v1. They say nothing about what they do, and they probably do not match the Realm library the rest of the project builds against. The sibling repositories (stands, products, editions) have the same problem. Every Realm call in HallRepository should use the library's own named methods, with the same behaviour as today, so the class compiles against Realm's public API and reads clearly: transaction checks, commits and rollbacks, queries, copies and inserts.

HallRepository repeats one pattern many times. It asks the realm whether a transaction is open, using Q0(). If one is, it runs a Realm.Transaction lambda directly on realm. If not, it hands the lambda to m1(). The bulk save path works differently. It begins its own transaction only when Q0() is false, and records that in shouldCommit. It copies the halls with f1(), commits with A() when shouldCommit is set, and in the finally block calls b() if it still owns an open transaction. The queries chain q(), v(), t(), C() and o() off where(Hall.class), and the insert path calls v1() on the transaction realm. Each of these names is unclear on its own.

Comparing these call sites with the Realm API makes the mapping clear from how each call is used. Q0 sits where a transaction check belongs, so it is isInTransaction. m1 takes a Transaction, so it is executeTransaction. A and b are commitTransaction and cancelTransaction. f1 returns managed copies of a list, so it is copyToRealmOrUpdate. v1 writes without returning anything, so it is insertOrUpdate. On queries, q is equalTo with a single value, o is equalTo with Boolean.FALSE, C takes a String array and is in, v returns one hit and is findFirst, and t iterates results and is findAll. The other repositories get the same mapping. ProductRepository also uses y1 as where, Y0 as copyFromRealm with a depth, and c1 as copyToRealm. That keeps the naming consistent across the layer.

I considered two other ways to do this. One is a thin wrapper or helper that hides the open-or-execute pattern. The other is to leave the names alone and explain them in comments. Both keep the cryptic calls somewhere and add indirection. The point here is only to name things correctly, so a direct rename at each call site is the smallest change and the easiest to review. It changes no control flow. The shouldCommit and finally logic, the dataSource filters in updateConfirmedByQuery and setEnabledByIds, and the "confirmed == FALSE" filter in the removal paths all stay as they are.

Some details need care. In one removal path the lambda queries through transactionRealm, while the outer check uses realm. I keep that split exactly as it is. The save path cancels only when shouldCommit is set and the realm still reports an open transaction. That check must keep its shouldCommit condition, or a caller's transaction could be rolled back. The Pc() call on managed objects is not a Realm method I can map with confidence here, so I leave it untouched. Several comments still mention Q0(), A(), b() and Pc(). Those probably deserve a look afterwards, but they do not affect behaviour. In EditionRepository the lambda is invoked as transaction.a(realm), and I only rename the realm calls around it.

The other repositories need the same edit so the module compiles as a whole: StandRepository, ProductRepository, EditionRepository, and probably further files that use the same names. Anything else in the project that uses these short names on Realm, RealmQuery or RealmResults still needs checking and converting in the same way.

Tests should pin down the behaviour that must survive the rename. Saving outside a transaction should commit and return managed copies. Saving inside a caller's transaction should leave it open and uncommitted. An exception during the copy should roll back only a transaction the repository began. findHallById should mark a found hall confirmed and write nothing on a miss. The removal methods should skip confirmed halls, drop only the given data source, and return detached copies of halls left with no sources. setEnabledByIds should respect the dataSource filter.